The status class `Periods` no longer lines up with the rest of the code. The container for risk summaries, alerts and severities now lives under a new name. The trade info object also asks whether it is flagged in a new way. Every reference in this class still points at the old names, so it does not build. The HUD launcher now reads its state from this class, so that breaks too. Please bring the class in line so it builds again. Alert splitting, severity ranking and the copy helpers must behave exactly as before.

Today `Periods` refers to `RiskMessage.Summary`, `RiskMessage.Alert` and `RiskMessage.Severity` everywhere. That covers the public fields `lockedLevel`, `activeOrders` and `noteOrders`, and the full constructor's parameters. It also covers the local lists in the constructor, `withCoverage`, the helper that merges the pending counts, `withAnchor`, `forLevel` and `status()`. The convenience constructor reads `info.isFlagged()` to fill the `flagged` field. Those message types now live under `RiskMessages`, and the flag check on the info object is probably now `needsAttention()`. Until I follow both, this file breaks. So does every caller that relies on it, including `HudLauncher`, which now holds a `Periods` as its state and reads `active`, `flagged` and `coverage` from it.

I want a straight rename, with no change in behaviour. An adapter or alias that keeps the old `RiskMessage` name alive would leave two names for the same thing. Getting rid of that is the point. So I change each type reference in place to `RiskMessages.*` and swap the one flag call for `needsAttention()`. Nothing else changes. That covers the null guard on `info`, the crossed field mapping (summary to detail, title to stopNote, detail to targetNote, note to lockNote) and the empty-string defaults. I still need to check that `needsAttention()` means what `isFlagged()` meant. If it also counts some other condition, `flagged` would change meaning. That would flow into `status()`, where `flagged` alone is enough for CAUTION, and into `HudLauncher.isPulsing()`.

The logic that depends on these types stays as it is. The constructor drops null and OK alerts, sends NOTE alerts to `noteOrders` and everything else to `activeOrders`, keeping input order. It stores both lists as unmodifiable copies, so later changes to the caller's list do not leak in. The pending-count helper and `withAnchor` merge `activeOrders` and `noteOrders` back into one list before calling the constructor, because it re-splits its input. `status()` still returns CRITICAL in three cases: a locked level while inactive, or STOP_MISSING, or STOP_OVERCOVERED coverage. The first CRITICAL alert in `activeOrders` also returns CRITICAL. Otherwise any actionable alert, RN_EXIT_MISSING coverage, `flagged` or `exitPending` gives CAUTION, and NOTE alerts are never looked at. None of that changes with a rename, as long as `RiskMessages.Severity` keeps the same constants: OK, NOTE, CAUTION and CRITICAL.

Beyond this file, callers that build `Periods` or read its lists need the same rename. The launcher and its relock pill already use `Periods`. Other presenters and renderers probably still name `RiskMessage` and need a search. The same goes for anything else that calls `isFlagged()` on the info type. Any test fixtures that build alerts or summaries will need the new type names too.

Edge cases stay as they were. A null `info` gives empty texts and `flagged` false. A null alert list gives two empty lists. `forLevel` still sets `ordersCovered` to false and drops a level that is null or has no orders. A negative anchor is still stored as -1.

Tests should pin the alert split: a mixed list with null, OK, NOTE, CAUTION and CRITICAL entries should give the right lists in input order. They should pin that later changes to the input list do not show through. They should pin `status()` for each coverage state and for a CRITICAL alert that follows a CAUTION one. They should check that `withAnchor` and `withCoverage` keep the NOTE alerts. They should also check that `flagged` follows `needsAttention()` on the info object and is false when `info` is null.